The item card binding looks up its child views, such as the logo, badge, status icon, title and subtitle, through a helper with the unclear name `a_2.a` from package `f1`. The other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so the lookup is recognizable and consistent. The missing-view behaviour must stay the same.

Right now `ItemCardBinding.bind` fetches each required child with `a_2.a(rootView, id)`, casts the result, and on null does `break missingId`. The `id` variable still holds the id of the view that failed, so the error can name it. The problem is not behaviour but readability and consistency. `a_2` tells a reader nothing. The sibling bindings, `ScrollLayoutBinding`, `IconRowBinding` and `ImageTextBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and an older import of a plain `viewbinding.ViewBindings` is being pointed at the AndroidX package too. So the smallest coherent step here is to swap the import and replace each call one for one, keeping the same arguments and casts.

I keep the labelled `missingId` block and the order of lookups exactly as they are. That way the reported id on failure stays the first missing view, in the same order. Before I drop `f1.a_2`, I still need to check that it really does a child lookup by id that returns null when nothing matches. It probably does, given how it is used. I also need to check whether any other file still imports it. A test should bind a layout that lacks one of these views and check that the failure names that view's resource. It should also check that a complete layout binds every field as non-null.